The buffer class in this file is hard to read. Its two configuration fields have single-letter names, f and g, that match the names of two of its own methods. The javadoc has to spell out what each letter means. The exception message is built through an unrelated helper from a constraint-layout package. Readers should be able to tell the allocation mode from the padding size at a glance, and see the message text plainly, with no change in behaviour.

Right now g_2 stores the constructor's bufferMode in a field named f and paddingSize in a field named g. The method g(int) reads f to choose between ByteBuffer.allocate for mode 1 and allocateDirect for mode 2. The method f(int) adds g to the requested length to get requiredCapacity. So inside g(int) the name f means a field, and inside f(int) the name g means a field. That is exactly the confusion the existing comment tries to paper over. The nested a_2 exception builds its message by calling androidx.constraintlayout.core.motion.a_2.c with the pieces "Buffer too small (", actual, " < ", required, ")". That ties a media buffer to an unrelated library just to concatenate strings.

I'll rename the fields after the constructor parameters and update the javadoc to match. I'll also replace the helper call with plain string concatenation. I'm assuming c simply joins its arguments, which is what the call site implies. That assumption needs a quick check so the message text stays identical. I'm not renaming the methods f and g: callers elsewhere probably use them, and the ambiguity goes away once the fields have real names. The same cleanup fits the small callback classes, whose c, d and e fields become kind, target, argument and similar names, and they should be done together.

The fields are private, so nothing outside the class should break. A test should pin down three things. Mode 1 yields a heap buffer and mode 2 a direct one. f(100) with padding 8 requires 108 bytes from a fresh buffer. The exception message reads "Buffer too small (a < b)".